Two things go wrong at start-up and when following links. In English, the status bar does not get the Helvetica font that the French status bar uses, because the English status bar resources name the font entry differently. Separately, when a link cannot be handed to the system browser, the built-in fallback page viewer should open, with its pop-up menu, and actually show on screen. Both should work, and the start-up tests should cover them: the status bar label font in both languages, and the fallback viewer opening on a local HTML page.

The start tests drive the real frame as FrameApp.main starts it, on the refused-licence path. For the status bar they only check that it is showing, and only in French. That misses the English case. The English StatusBar bundle names its font entry "fontsize", so the label probably does not end up in Helvetica as it does in French. The status bar has to read its font the same way from both bundles, and I still need to look at how StatusBar looks up that key before deciding whether the code or the bundle changes. The test should reach into app.statusBar with the existing find helper, take the first JLabel, and check its font name. A name check is the right level: it pins the bundle lookup without depending on point sizes or on which fonts the Xvfb display has installed.

In the French test I am replacing the isShowing check with the same font check. The status bar being visible is already implied by the rest of the start-up assertions, and the font is what differs between the bundles.

Explorer is the in-app fallback used when a link cannot go to the system browser. Nothing tests it, and its constructor probably builds the pop-up menu from resources, which is where a broken entry would break it. The test writes a small HTML page to a temp file marked deleteOnExit and builds the Explorer from its file URL on the EDT. The IOException from toURL or from loading the page is wrapped in a RuntimeException so the onEdt lambda compiles. The Explorer is returned through a one-element array. The test asserts isShowing and then disposes it on the EDT, so no window is left over to catch the input of the later ordered tests. This needs the java.io and java.nio.file imports plus JLabel and Explorer.